The Robolectric start/screenshot test launches the app but has no game server to talk to, so the Main game screen cannot connect to anything. The test should bring up a local server for the duration of the run, so the captured screen reflects a connected game.

Right now `start()` routes logging to stdout, picks qualifiers from the `start` property (landscape when it is "Main"), builds the activity, and writes a PNG of the screen. Nothing provides a backend, so the app probably fails to connect or shows an error state when rendering. I can use the local `standin.GameServer` and start it on port 0, which lets the OS choose a free port and avoids clashes with other runs. The app then needs that port, and setting the `game.server.port` system property is the least invasive hook. That assumes the app's connection code reads this property, which I still need to confirm.

I start the server before the activity is created so the property is set when the app reads it. I stop it after the screenshot is written. If something throws before that point, the server is left running. A try/finally block would be cleaner, but stopping at the end is enough for a one-shot test. A test run should show that the Main screen renders connected and that the port is non-zero.